Tapping "check" on the home tab while on Wi-Fi should sweep the local network, look up device vendors, show the result and save the check. On a fast network, such as loopback in tests, the sweep finishes before the vendor lookups have started, and the app crashes instead of completing. The re-check button should work the same way. Both finished checks should be recorded on the server. For a logged-in non-VIP user whose account needs payment, "look at details" should lead to the VIP purchase screen, judged from up-to-date account state.

Today the home scan test accepts the failure. It clicks mTvCheck and spins until HomeFragment's handler has message 0x111 (273) pending. It then advances the shadow clock by 200 ms, idles in 50 ms steps until BtApplication reports hasCrashed, and asserts that it did. Only after that does it check the 64 stored loopback devices, the vendor name for 127.0.0.2 and the "已发现 " result text. So the intended outcome is verified on top of a crash. The test's own comment explains the timing. On a phone the sweep outlasts the delay before MAC lookups begin. On loopback every host answers at once, so the end-of-sweep message 819 probably reaches the handler while 273 is still waiting.

I would fix the ordering in the app, not by steering the clock in the test. In DeviceScanCallback, just before sending 819, if the handler still has a delayed 273, I remove it and send it at once. The lookups then start first, as they do on a phone. Nudging ShadowSystemClock in the test would only hide a race that a fast real network could also hit. Once the app handles it, the test has no reason to touch the shadow clock, and the ShadowSystemClock and Duration imports go.

The scanner threads run on wall-clock time while the main looper runs on Robolectric's clock. The test therefore needs a helper that sleeps 20 ms, idles the looper by 20 ms, and repeats until a condition holds, then asserts it. It stops after 750 rounds. With that, the test waits for the progress bar to reach 100 and for mLlResult to be visible. It asserts the stored devices and result text, then waits for mTvCheck's alpha to return to 1. It runs this loop for both tv_check and tv_recheck, so re-check is held to the same behaviour as the first check.

Saving the check should reach the server, so the test should count recorded checks. A small helper calls ApiRequests.fetchCheckDataList for page 1 with size 20, using a BaseSubscriber that writes the list size into a holder, and waits until the holder is filled. The test then waits until that count equals 2. The phone number "13800000107" must be a non-VIP account that starts with no checks, or the count will be off.

For the details path, the test logs in and opens the my tab (ll_tab_3). That tab should store the server's LOGIN_RELEASE in the USER_INFO preferences, and the test waits for the flag before going back to ll_tab_1 and waiting for home to be visible. In HomeFragment's tv_look_detail branch, I call getUserInfo() before it reads ConfigPrefs "PROTOCL" and FG_NameBase.loginRelease. That probably refreshes the account state instead of trusting a stale value. Whether getUserInfo updates loginRelease synchronously, before the check runs, still needs a look. The test then clicks tv_look_detail and expects BuyVipFragment as the next fragment.

The test gets a name that says what it now pins down. Check and re-check each end in real time with 64 loopback devices, the camera vendor resolved, and the button restored. Two checks are recorded. Details require payment once release applies. The crash assertion goes away entirely.